In the cash-coupon list, a coupon whose expiry is "0" means it has no time limit, yet it is shown as "已过期" with its use button hidden. Such coupons should show as "可使用" with a visible "立即使用" button, so users can actually spend them.

For items where userTupe is 1, the adapter parses the expiry as seconds, multiplies by 1000, and subtracts System.currentTimeMillis(). Any difference of zero or less counts as expired. A stored "0" therefore always gives a negative difference, and the row gets the expired text, the yellow background and the yi_guoqi image. I want to keep the clock comparison and also require that the expiry is not "0". The `times` variable probably holds the same expiry string, but I still need to check how it is filled before relying on it. Comparing the string against "0" reads more clearly than special-casing a parsed value of zero.

In the available branch I also set tv_user's text explicitly to "立即使用". Because rows are recycled through the ViewHolder, other branches may leave different text on tv_user, and a reused row could show it. The sibling store adapter needs a similar guard: an empty receive_number should count as 0 in the remaining-count text.

Tests should pin down four cases. Expiry "0" shows "可使用" with the button visible and reading "立即使用". A past expiry shows "已过期". An expiry exactly equal to now still counts as expired. A row reused after showing an expired coupon shows the correct button text.